Clean up a few rough spots in the main application class without changing what it does. The sky toggle takes a parameter named `z`, which is meaningless to readers. The sky setup builds a rotation quaternion that is never used. The centering code copies `pos` into a redundant local. Thread priority is set with a bare `-4` instead of a named Android priority. A local called `renderer` shadows the renderer concept the framework already uses. This is housekeeping, so sky toggling, model centering, logging and device checks must behave exactly as they do now.

Reading the code as it stands, `setSkyEnabled(boolean z)` detaches any existing sky, then rebuilds it from the six Lagoon textures when the flag is true. Along the way it creates a quaternion `a1` rotated by `FastMath.HALF_PI` around the X axis, but never applies it. The doc comment says the sky's rotation is set each frame in `updateRotation`, so `a1` is dead and can go. Renaming `z` to `on` makes the flag self-describing. The centering block copies `pos` into `pos0` only to read `getY()` from it twice, so I'll use `pos` directly. The two `getModelSpacePosition()` calls whose results are discarded look odd, but I'm leaving them alone because this pass shouldn't change behaviour.

In `simpleInitApp`, `setThreadPriority(-4)` is a magic number. Android's `THREAD_PRIORITY_DISPLAY` constant is, as far as I know, also -4, so switching to it should leave the priority unchanged while documenting the intent. I'll confirm that value against the SDK before relying on it. The local `renderer`, read from `glGetString(GL_RENDERER)`, becomes `glRenderer` so it can't be confused with the application's renderer field. The PowerVR check has an empty body. I keep it as is, because deciding what PowerVR devices need is a separate question. The bone-count calculation and the assignment to `SkinningSettings.maxNumBones` stay untouched.

Everything here is private to the method bodies, so no callers need updating. The parameter rename doesn't affect callers either. To check the result, I'd confirm that toggling the sky on twice still leaves one sky node, and that toggling it off leaves none. The model's Y offset and the "center =" log value should match before and after. The logged maxNumBones should not change on a given device.